ClozeItem is hard to read and maintain. Its per-field serializers are built through opaque factory objects keyed by small byte codes, and its missing-field error goes through an unrelated history helper. Its empty defaults are unnamed singletons, and toString relies on odd string helpers. Reviewers can't tell which serializer each field gets. ClozeItem should state plainly which serializer each of options, accept and optionNotes uses, keep them lazily created, and use recognisable standard empty collections and error reporting, like the other item classes. Decoding behaviour and toString output must stay the same.

Today ClozeItem keeps a static array of ten slots typed as wh1. The first seven are null, and slots 7 to 9 come from StudyUtilsKt.createScheduler called with a PUBLICATION InitMode and a ResourceDefaultProvider built from byte 15, 16 or 17. The bytes alone don't say what each provider yields, so the link between field and serializer is guesswork. The constructor checks that the three required bits (mask 7) are set and otherwise calls HistoryUtil.missingFields with the serializer's descriptor, followed by throw null. Absent options and accept both get the same ti0.e list, and an absent optionNotes gets ui0.e. toString goes through LanguageCode.startBuilder and appendPairs.

The cause is that every dependency here sits behind a meaningless name. The fix is to say what each one is. Each lazy slot becomes a Kotlin lazy in PUBLICATION mode wrapping an explicit factory. The two list fields get an ArrayListSerializer over StringSerializer, and optionNotes gets a LinkedHashMapSerializer from String to String. The element types are my inference from the list and map fields and from how the sibling items declare their string lists; I should confirm them against the serializer's descriptor. I keep PUBLICATION on purpose. Concurrent first access may build more than one instance, but only one is kept, and that matches what the other items do. The empty defaults become EmptyList.INSTANCE and EmptyMap.INSTANCE. Options and accept still share one list object when missing. The missing-field path moves to SerializationErrors.throwMissingFields with getDescriptor(), the same call the sibling items now use.

For toString, the siblings route through ListHashing.beginFields, but that helper takes its arguments in an unusual order. Plain StringBuilder appends are clearer here and produce the same text. Appending a null String still yields "null", and rank is still appended as an int, so the output format stays the same.

The array is also renamed from $childSerializers to childSerializers and retyped as Lazy[]. Whatever reads it, most likely ClozeItemSerializer, has to follow the new name and element type, and that still needs a look. TypeInExercise keeps the dollar name, so I can't assume one convention everywhere. I also need to check that ClozeItemSerializer exposes getDescriptor() rather than only descriptor().

A test should pin down several things. Slots 0 to 6 are null. Slots 7 and 8 resolve to list-of-string serializers and slot 9 to a string-to-string map serializer. Each lazy returns the same instance on repeated calls. A mask lacking required bits, such as 3, throws the missing-fields error. With bits 128, 256 and 512 clear, options and accept are the identical empty list and optionNotes is an empty map. toString for a fully populated item gives exactly the expected "ClozeItem(id=..., rank=..., options=...)" text.